In BaoKuManagerService's install-action handler, the code that installs an APK or opens an already installed app is hard to read. It passes a bare number as a launch flag and uses vague names like tempPack and temp. This readability cleanup matches the one being done across the BaoKu classes. Behaviour must stay exactly the same.

For the ACTION_INSTALL intent, the handler reads the package name and asks FileUtils.getPackageInfo whether the package is installed. If it is not, the handler builds a File from the "path" extra and installs it only if it exists. Otherwise it gets the launch intent, adds the flag 268435456, sets the package and starts the activity. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs before it can start an activity. Nothing says that, so I name the constant.

I'm also renaming tempPack to installed and temp to apkFile so each name says what it holds. This matches the renames from temp and outer to item, json and manager, and the named Toast and Context constants, in the BaoKu manager and callbacks. The null checks, the existence check and the extras read all stay untouched. Since the flag's value is identical, there's no behaviour to test beyond confirming that the code compiles.